The area picker field is misspelled as "selecteAreaPkv" in the patient address editor activity, and the same typo appears in the pharmacy selector dialog and the recipe type selection dialog. It reads badly and makes the field harder to search for. Please correct the spelling to "select" everywhere the field appears, so the name is consistent. No behaviour should change.

In the address editor activity, the OptionsPickerView field for the province/city/district picker is named selecteAreaPkv. It is assigned from PickViewUtil.generatePickByCustomView, and it is used twice inside that call: in the selection callback, which calls dismiss(), and in the custom confirm button listener, which calls returnData(). The misspelled name seems to have been copied into PharmacySelectorDialog and DialogSelRecipeType, where each class declares its own private field with the same name and uses it the same way. Because each field is private, I can rename each class on its own. Doing all three together keeps the naming consistent. I will rename to selectAreaPkv instead of something longer, so the lines stay close to how they read now.

All references sit in the declaration, the assignment and the two lambdas, so the compiler will flag any I miss. I still need to search the project for other occurrences, for example in other screens or in string-based lookups, though a private field name is probably not used that way. No test is needed beyond a successful build, plus a quick manual check that the picker still dismisses and returns data when confirm is tapped.